When a player dies and the vanilla death message has only one argument (just the victim), the broadcast shows the team-coloured name followed by the original victim name, so the player appears twice. It also depends on that argument being a mutable component. These messages should show the team-coloured name exactly once, the same as death messages with more arguments.

Today the listener builds a team-coloured `name` component and then rebuilds the translatable death message. Before choosing a branch, it takes argument 0 of `translatableContents.d()` and casts it to `IChatMutableComponent` as `causeComponent`; in the single-argument branch it appends it to `name` with `name.b(causeComponent)`. Argument 0 is the victim's own name, so the output repeats the name. The cast can also fail if that argument is some other kind of object. The multi-argument branch already does the right thing: it puts `name` in place of argument 0 and keeps arguments from index 1 on, in the same order.

The fix is to make the single-argument case match that. I pass only `name` as the sole argument. I drop `causeComponent` and its cast completely rather than guarding the cast, because the victim component is never needed. `name` already carries the player's display name. That also removes the appending `b` call on `name` in this branch. The multi-argument branch stays as it is. I also update the comment to say that argument 0 is the victim. A test should cover a one-argument death message and check that the name appears once, in the team colour, with no error. It should also check that a multi-argument message still renders the name plus arguments 1 onward, in order.